Presenters across the app cannot easily tell whether the current visitor is a tourist who is not signed in. They also cannot get the site's configured name for its gold (points) or reach the site's membership settings. Every screen that needs these would have to work them out on its own. They should be available to all presenters from the shared base class.

AppBasePresenter currently injects repositories such as BaseDynamicRepository and offers isLogin(), but nothing about the site's settings. Screens like the knowledge creation form, which shows a gold field, need the site's name for gold and probably the membership config. The new SystemRepository reads the gold name from shared preferences and falls back to the app's default string. It also fetches the VIP config through ShopClient. I add an mSystemRepository field to the base presenter along with two helpers: isTourist(), which simply negates isLogin(), and getGoldName(), which delegates to the static SystemRepository.getGoldName(mContext).

I build the repository in the constructor from AppApplication.getAppComponent().serviceManager(). I don't rely on field injection because subclasses' generated injectors may not cover a new base field, so the field could end up null. The null check on the component matters when a presenter is created before the component exists, as can happen in tests. In that case mSystemRepository stays null, and callers must tolerate that. A test should pin down three things: the default gold name when no preference is stored, the stored name once it is set, and isTourist() tracking sign-in state.